When a data-entry screen gets the sync-related link event, it only repairs the address field at the current position. Fields that depend on one another are never reconciled. A radio subject's filter does not reach the dropdowns and related radios. Marker checkboxes and text-field buttons ignore the checkbox decision. The screen's list is never republished and the screen never closes. The wanted outcome: syncing restores the current field from its saved copy, spreads the change to related fields by type, publishes the list with loading cleared, and then closes the screen with the built state.

Today the SYNC_RELATED branch in DataEntryViewModel launches SyncRelatedFieldsContinuation. Its invoke does one thing: it calls syncAddressField with uiState's currentPosition. That helper leaves the state alone when the index is outside either fields or savedItems. Otherwise it hands off to the static Java syncAddressField. So the event handles typed address text and nothing else. It never touches dependent fields, never republishes the list and never closes the screen. That is the gap. The event is meant to reconcile the whole form before leaving it.

I'll replace the continuation class with a suspend extension, syncRelatedFields. It works on a mutable copy of state.value.fields. First it restores savedItems at the current position when that field differs from its saved copy. I keep the unrestored field in item, because the type checks and the text comparison need the edited value. For a RADIO_SUBJECT, the dropdownFilterId comes from the saved copy. It is pushed onto every DROP_DOWN and RELATED_RADIO field. Each updated field is written to savedItems too, so a later sync starts from the new filter. When a dropdown or related radio is current, every radio subject goes back to its saved copy. For TEXT_WITH_CHECK_BOX I work out readOnly from two facts: whether the text matches the saved copy, and whether a checkbox exists and is checked. I then walk savedEntries and match each entry to the snapshot by title. A FIELD_MARKERS match gets isChecked set to the opposite of readOnly. A TEXT match gets showButton set to readOnly on itself and on its additional texts, and isMultiline from isShortList. An unmatched TEXT entry is inserted at its own savedEntries index. Finally I emit the snapshot with isLoading false, then send CloseScreen with buildState.

I considered keeping the class and growing its invoke, but a plain suspend function is simpler. The Java side can launch it through a Function2 lambda that passes the continuation. syncAddressField is probably still called from other Kotlin steps, so it moves to its own file with its guard intact rather than being deleted.

Edge cases need care. The new function indexes snapshot and savedItems at the position directly. That position has to be valid in both lists, and I'll note this next to the lookup. The insertion of unmatched TEXT entries shifts later items, and the insert index must not exceed the snapshot's current size at that moment. The readOnly rule is easy to invert, so I'll spell it out beside the code. Changed text gives true when there is no checkbox or it is unchecked. Unchanged text gives true only when a checkbox exists and is checked. The savedEntries loop reuses the names it and item for the index and the entry, which shadows the outer item. That is unclear to read but does not change behaviour.

Other pieces have to move with this. FieldType2 needs a FIELD_MARKERS constant. SaEditTextItem needs a named-argument copy for dropdownFilterId, checkBox, isMultiline and showButton that keeps every other field. EntryFieldModel's additionalEditTexts should become List<SaEditTextItem> so the map over it type-checks. The Java dispatch must call the new function.

Tests should pin several things. A radio subject pushes its saved filter id to dropdowns and related radios in both the emitted list and savedItems. A current dropdown restores radio subjects. The four readOnly combinations hold, with marker isChecked as the opposite of readOnly. TEXT matches get showButton and isMultiline. Unmatched TEXT entries land at their index. The emitted state has isLoading false and arrives before CloseScreen.